In FaceEffects.scene, the parameter that feeds eye visibility is named argb. Only an alpha value from 0 to 255 makes sense there. The name invites callers to pass a packed colour, which would make glow effects wrongly bright or hidden. The name should say what the value is.

In scene, the parameter named argb is only used as argb / 255f. That result is multiplied by the lid openness to get visible. So the value is treated as an alpha byte, and a packed ARGB int would give a huge factor. The name argb describes the wrong thing. The behaviour is right only if callers already pass an alpha. I should check the call sites to confirm they pass alpha and not a packed colour. If one passes a packed colour, it needs masking with >>> 24.

I will rename the parameter to alpha and update its one use in the visible computation. The arithmetic stays exactly the same. I won't clamp or extract the alpha inside the method, because that would hide a caller mistake and change the contract. A small test should pin down that alpha 255 with fully open lids gives full visibility and that alpha 0 gives none. I should also check whether the javadoc names this parameter.